A failed chat send ends the stream with an error, while every other chat call returns a Failure that keeps the server's error map. Sending a message should work the same way: an HTTP error or network error comes back as a Failure value. Callers then handle all chat calls alike, and the stream stays alive.

Right now sendChatMessage maps a successful response to Either.Right(true). Any other response is thrown as an HttpException, so the observable terminates with an error. There is also no onErrorReturn. The other chat calls instead go through toResult and ApiResultFactory.failureFrom, which keep the server's error map inside a Failure. The send path is the odd one out, and callers have to handle it differently. I could wrap the throw in an onErrorReturn, but toResult already handles the success and error branches for a Response<Any>. Reusing it and then adding onErrorReturn with failureFrom keeps one conversion path and also covers network errors that never produce a response.

The class doc and the sendChatMessage doc both say a failed send is a stream error. They need to drop that claim. Whatever consumes the chat send probably relies on onError for failures, so it still needs a look to make sure it now reads the Failure value instead. A test should pin down that a non-2xx send emits a Failure carrying the HTTP status and does not terminate with an error.